The timed-level and end-of-level tests each repeat the same steps for retrying a failed level: tap Retry, run a few frames, check that a new GamePlay screen opened. The shared Play test helper should offer this retry step so the tests stop duplicating it.

Right now both TimedLevelTest and EndOfLevelTest keep the failed screen, tap 367,592 through play.tap, run three frames, and assert that the current screen is a different object and a GamePlay. Each test then checks MyGdxGame.currentLevel by hand. Because the coordinates and the frame count are written out in two places, a change to the fail panel layout would have to be made twice. I'll give Play a retry method that takes the screen and MyGdxGame.currentLevel before tapping, taps the Retry spot, runs three frames, and then asserts three things: the screen changed, it is a GamePlay, and the level number is the same. Catching "same level" inside the helper means no caller has to remember to check it.

Play will need imports for assertEquals, assertNotSame and Screen. In both tests I can delete the copied steps and their now-unused imports. I'll keep their own asserts: level 4 with timeLeft 45, and level 1 with moves 12. Those still confirm the level's state was reset, which the helper does not cover. The helper calls phone.tap directly, while the tests went through play.tap. That should be the same tap, but it is worth checking that play.tap adds nothing.